The load-more footer's state is spelled two ways across the app. The school notice and school news screens use one state type with the get/set footer-view-state helpers, while the bonus screen uses `LoadingFooter.LoadingFooterState` with differently named helpers. Callers are inconsistent and likely do not all build against the footer code. I want every paged list to use `LoadingFooter.LoadingFooterState` and the same pair of footer-state helpers. Footer behaviour must stay exactly as it is, and tests should pin that behaviour down.

The scroll listener for school notices reads the footer state with `RecyclerViewStateUtils.getFooterViewState` and compares it against `LoadingFooter.State`. If the footer is in `Loading` or `NetWorkError`, it only logs. Otherwise, when `errorCount` (which is reused as the count of notices already loaded) is below `itemCount`, it sets the footer to `Loading`, increments `page` and calls `requestNotices`. If not, it sets the footer to `TheEnd`. The logic is fine. The problem is the naming. The bonus listener already speaks of `LoadingFooter.LoadingFooterState` but calls `getState`/`setState`, so the project has two spellings of one concept.

I'm settling on `LoadingFooterState` for the type, because the bonus code already uses it. It also says more than a bare `State` nested inside the footer. For the helpers I'm keeping `getFooterViewState`/`setFooterViewState`, because most callers already use them and they name what is being changed on the list. I'm not choosing whichever pair is closest to hand. That would leave a mix, and every future caller would have to guess. The enum values stay the same: `Loading`, `NetWorkError` and `TheEnd`. The branches, the page-size argument of 10 and the null listener for the non-error states also stay the same.

The notice and news scroll listeners need the same edit, and so do both retry listeners and the bonus listener. `LoadingFooter` and `RecyclerViewStateUtils` themselves still need a look to confirm they expose only the chosen names.

A Robolectric test should pin down two things. First, with a header and 10 rows, the `TheEnd` footer should be the last adapter item, at position 11 of 12, with the end view visible and the loading view gone. Second, a `NetWorkError` footer should call its retry listener when tapped and then probably fall back to the normal state.